InventoryQueryTask keeps the caller's "query SKU details" choice in a field named querySkuDetails1. The stray numeric suffix reads as if it were a second or different flag, which makes the class harder to follow. The field name should plainly match what it holds, and behaviour should stay exactly the same.

The constructor stores its skuDetails argument in a final field, querySkuDetails1. run() later passes that field, with moreSkus, to helper.queryInventory. Nothing else in the class uses a plain querySkuDetails, so the "1" tells the reader nothing and only hints at a twin field. Why the suffix is there is unclear. I am renaming the field to querySkuDetails at its declaration, its assignment and its single read in run(). This is part of a broader cleanup of confusing names, like the misnamed setHidden parameter in CropHighlightView.

The field looks package-private, so code elsewhere in the package could read it. Before renaming I need to search for other references, and I expect none. I am leaving the constructor parameter named skuDetails because it does not clash with the field. Behaviour does not change: queryInventory still gets the same boolean. A test only needs to confirm that run() still passes through the flag it was constructed with.